The test classes each carry their own copies of the same small helpers: casting a spell through Iron's from a spell book once its cooldown ends, reading the chat of the client or of a player, looking an item up by id, the unknown-spell id, and the list of counted spells other than today's. The copies have already drifted, for example in how they wait out a cooldown and how much mana they grant. Keep one shared version of each next to the test host, so every test casts and reads the game the same way. The casting progress test should check only casting progress.

ProgressCastTest defines its own helpers. Its `cast` looks the spell up in `SpellRegistry` and gets the player's `MagicData`. While the spell is on cooldown it ticks the server through `TestHost.server().tickServer(() -> true)`. It then sets mana to 1000 and calls `spell.cast` with `CastSource.SPELLBOOK` and the given level, and an overload defaults the level to 1. The class also has `plainSpells` (every atlas spell except `DailySpell.get()`), two `chat` readers (the client's chat gui and a `ServerPlayer`'s `chatLog`), `item` (looked up through `BuiltInRegistries.ITEM` by a parsed `ResourceLocation`), and the `UNKNOWN` constant. ShopJobsTest has its own `cast`. That one waits through `TestHost.tick(1)`, always casts at level 1, and sets whatever mana the caller passes, so the two copies already behave differently. ShopJobsTest also has a private `data` accessor for the player's atlas data. DataTest builds item stacks through its own registry lookup.

The cause is plain duplication: every new test class copies what it needs. Each copy then changes on its own. I want one home for these helpers, and TestHost is the obvious place, since every test class already depends on it to boot the world and join players. The test classes import the helpers statically. Call sites in ProgressCastTest like `cast(...)`, `chat(...)`, `item(...)` and `plainSpells()` then read exactly as before.

I could build a common base class for the tests instead. But the tests share no lifecycle beyond the host, and a base class would hide where the helpers come from. Static imports from TestHost are lighter, and they match how the classes already reach `TestHost.server()` and `TestHost.join`. TestHost's class comment should say that below the host sit the helpers the test classes share.

The hard part is `cast`. The shared version has to serve both old callers. ProgressCastTest relies on mana being high enough and on choosing a level. ShopJobsTest passes an explicit mana value, which matters for tests that check mana use or shop perks. So the shared one should keep a form with a level and one with the default level, and ShopJobsTest's calls still need a look to make sure its mana argument is honoured rather than silently replaced by 1000. Waiting out the cooldown should stay a loop that ticks until `isOnCooldown` is false. `plainSpells` has to keep excluding today's spell, because that one counts several times over. After the move, ProgressCastTest sheds its imports of `MagicData`, `AbstractSpell`, `CastSource`, `LivingEntity`, `Item`, `BuiltInRegistries` and `ResourceLocation`.

While I'm in ProgressCastTest, I'll take out the assertions that reach past casting progress. One checks `Titles.earned` for the fire school title, and the others read the caster's own row through `AtlasRanking` and expect 3 spells and 1 school. Those belong to the title and ranking features, and I'd rather they be pinned where those features are tested than hang off the discovery test. Whether they are already covered there needs a look, and if not they go along into those tests. The discovery test keeps its chat, reward item and discover-trigger checks, and its check of the client atlas.

For verification, the test classes should compile against the shared helpers and pass unchanged in behaviour. ProgressCastTest's discovery, mastery and study checks should still see the same events in `EVENTS`. ShopJobsTest's cooldown and mana expectations should hold with the shared `cast`. DataTest should build its stacks through `TestHost.item`. A quick check is that `UNKNOWN` still names an id `SpellRegistry` does not know.